The "my courses" list breaks when a course's session total is missing, not a number, or zero. Binding such a row crashes the adapter, either on parsing or on dividing by zero, and the user loses the whole screen. These rows should show 0 percent and an empty progress bar. Valid totals should keep the current percentage and progress behaviour.

In the view holder's bind, the percent text is visited_session_count * 100 divided by Integer.parseInt(model.number_sessions), and the progress bar's max is a second parseInt of the same string. The old comment assumes number_sessions always parses to a nonzero integer, and the data does not guarantee that. A null or non-numeric string throws NumberFormatException, and "0" throws ArithmeticException on the division. Either exception escapes onBindViewHolder. I'll parse once into a local total, catch NumberFormatException and fall back to 0, and compute the percent only when total > 0, otherwise 0. That covers negative totals too. The progress bar can then take total as its max instead of parsing the string a second time.

I won't validate the value further upstream because the model's source may be shared with other screens. Guarding at the point of use is enough here. Integer division still truncates, so 3 of 8 stays 37. With a zero max, setProgress(visited) probably clamps and shows an empty bar, which fits. Tests should bind totals of "8", "0", "-1", "abc" and null, then check the text and that nothing throws.